The GPS auth-check timeout path and the receiver registration helper carry more code than they need. On timeout, the check is stopped and then, for an exit check, started again, even though starting a check already clears the old one. Receiver registration also branches on Android 13 to do what the compatibility helper already does on every version. I want both paths reduced to one clear form. Timeout and registration behaviour must stay exactly the same, so the check and receiver logic is easier to read and maintain.

On a GPS timeout the handler copies auth_location_reason and auth_location_method into locals, calls stopAuthLocationCheck on the application context, and then, if the saved reason is AUTH_LOCATION_REASON_EXIT, calls startAuthLocationCheck with the saved values. The copies exist only because stopping comes first and probably resets those fields. I plan to rely on startAuthLocationCheck stopping the old check itself once it has read its arguments, and I still want to confirm that in its body. If it does, the exit branch can call it with the fields directly. Java evaluates the arguments before the call, so any reset inside start cannot change them. Only the non-exit branch needs an explicit stopAuthLocationCheck. Either way the handler still returns right after. The same timeout block exists in another GeofenceReceiver, so I'll change it there too.

registerAppReceiver picks Context.registerReceiver with RECEIVER_NOT_EXPORTED from TIRAMISU on, and ContextCompat.registerReceiver below. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED hands the flag to the platform on API 33 and up, and falls back to the app's own signature permission below. So one call covers both cases. The same duplicated branch shows up for the auth location and polygon receivers and in HomeFragment, so I'll collapse those as well. After that the Build import may go unused in some files, which needs a check.

A test should pin down four things. A timeout for an exit check ends with a running check that has the same reason and method. A timeout for any other reason leaves no check running. Both paths return without registering or reporting. Receivers registered through the helper still get the app's own broadcasts, on versions both below and above API 33.